On a person's page in the gallery, long-pressing photos enters choice mode, but the action bar there is a reused trash menu. Its "restore" entry is retitled as removing from the face album, delete is hidden, and tapping either entry does nothing. Users should be able to remove the checked photos from the person, or delete them, straight from choice mode. Afterwards the page should reload without those photos and choice mode should close. Today the selection mode looks usable but cannot act on anything.

The fragment currently installs an inline MultiChoiceModeListener on editableWrapper. It inflates R.menu.trash_main_op_with_gvcomment, renames menu_restore to delete_to_face_title, and hides menu_delete. onActionItemClicked always returns false, so no item ever does anything. onItemCheckedStateChanged only sets a "checked/total" title, with the total taken from viewModel.sliderMediaInfoList, and calls refreshActionBar. The project already has PeopleAndGroupActionModeListener, which its doc says enables and disables menu items, pads the list while the action bar is up, and sends each action to the owner fragment. The fragment just never uses it. I'd rather install that listener, passing the fragment in, than add click handling to the anonymous object and end up with two diverging implementations.

To finish their work, the face actions have to end the mode: FaceAlbumListener, RemoveFacesCoroutine and a delete path that reloads through viewModel.updateDataAndPostEvent. So the listener's private mActionMode becomes a public override of a small interface that exposes the nullable ActionMode. I'll post the finish on the main handler. The callers in those helpers read editableWrapper and the viewModel's albumName and coverId as properties, so they need to match how the fragment and view model expose them. Whether the new listener keeps the "checked/total" title and the refreshActionBar call still needs a look.

A test should open a person with two photos, start action mode and check one. It should assert that action_remove_from_face_album and action_delete are enabled, answer the person picker with "none" and confirm the dialog. It should then expect one remaining item, the older photo, and no action mode. FaceAlbumListener shows no dialog when nothing is checked, so that case stays harmless.